The write helpers on the shared database helper carry awkward numbered names (update2, delete2, insert2). Nothing plainer exists, and the numbers say nothing about how the methods behave. Callers should use plain update, delete and insert names with the same contract, so the data layer reads naturally.

DatabaseHelper exposes update2, delete2 and insert2. Each wraps getWritableDatabase, returns -1 on exception, and notifies observers registered for the table name only when a row changed or a row id came back. The trailing 2 has no meaning to a reader. I want plain names and no other change. Renaming in place is better than adding new methods that forward to the old ones, because aliases would leave two names for the same behaviour. Since the signatures and return types stay the same, the rename is purely mechanical.

In LiveReserveStore, the update that marks a single reserve row and the one that marks all reserves as read switch to update. EntertainmentChannelDao and CloudTipStore switch the same way, and the class Javadoc on DatabaseHelper needs its names updated. Other callers of the old names probably exist, so I'll search the whole project, because any missed one breaks the build. A test should confirm that update still returns -1 on exception and notifies observers only when rows change.